In QuitActivity, RecruitActivity and PersonnelTransactionActivity, the field holding the DialogCommissionerChoose dialog is called `quitdialog`. That name makes no sense in the recruitment flow, and it doesn't say what the dialog does: it picks an approver and an HR person. The field should be named after its purpose so readers stop assuming it is tied to resignation. Behaviour should not change.

In QuitActivity, the submit listener builds a DialogCommissionerChoose once and stores it in `quitdialog`. It attaches a confirm listener and calls `load()` on every click. The listener requires `people` (the approver) and then `bean` (the HR person), dismisses the dialog, sets `checkId` and `checkPersionId`, and calls `reqSubmit()`. The same pattern, under the same field name, appears in RecruitActivity and in the "9073" branch of PersonnelTransactionActivity. The problem is only the name: it copies the quit screen, while the dialog is a generic commissioner chooser. I'll rename it `commissionerDialog` to match the type.

This is a pure rename of a private field, so every reference in each file has to move together: the null check, construction, `setConfirmClickListener`, `dismiss()` inside the lambda, and `load()`. Otherwise it won't compile. The lazy-init-once behaviour and the validation order stay exactly as they are. While in PersonnelTransactionActivity I'll also rename `dselectDialog` to `positionDialog`, since it selects a position. No new test is needed beyond checking that the build passes and the submit flows still show the chooser.